The base fragment's two hook methods are named g0() and h0(). Every subclass has to override these opaque names to supply its layout and its setup logic, which makes fragments hard to read and maintain. The hooks should have descriptive names that say what they do.

Right now BaseFragment declares two abstract hooks. g0() returns the layout resource that onCreateView inflates. h0() runs in onViewCreated after ButterKnife.bind, so bound views are ready by then. The names tell a subclass author nothing. I'm renaming them to getLayoutId() and initData(). Their signatures, protected visibility and call order stay as they are, so behaviour does not change. Adding new well-named methods that delegate to the old ones would keep both sets of names alive, so a direct rename is cleaner.

Because both hooks are abstract, every subclass has to be renamed in the same pass or it will stop compiling. That covers SettingFragment and the fragments built on the ad base class, Tab2Frament and HomeFrament, whose l0/m0 also become onAdClosed/showAd. It probably covers others too. Comments that still mention h0 or l0 need updating. A test should check that initData runs after binding and can use bound views.